Level phases are compared and set using bare byte numbers such as 0, 1, 2, 3 and 4. These appear across Block, Game, the renderer and the pause panel. Nobody can tell what a phase means without looking up the convention, and the comments repeat the numbers. I want every phase referred to by a readable name, with the behaviour left unchanged.

In Block, getMaxPosGridLimit tests level.getPhase() == 1. In that phase the move offset is clamped so the block stays within 0..getGridSize(). The Javadoc above it also says "phase 1". Elsewhere the same numbers carry meaning: 0 is placement, 1 is play, 2 is pause, 3 is the wait state used while paused or overlaid, and 4 is finished. I am giving Level named constants for these phases. Every site then refers to the same definition, and a typo like 2 for 1 can no longer slip through unnoticed. In Block this means comparing against Level.PLAY_PHASE and rewording the comment to say "the play phase". The nested ternary stays as it is, so the clamping logic does not change.

The other files change at the same time. GLRenderer and GuiIngameSettings need an import of Level, and they must keep restoring placement as placement and any other phase as pause. Game's button and overlay checks change too. The constants have to be bytes so that setPhase still accepts them without a cast. A test should check that the grid is still clamped only in play and that blocks may still leave the grid in the other phases.